Converting data unions between the Java and SQL forms corrupts two kinds of values. Long-long values larger than 2^53 lose precision, so 2^53+1 arrives as 2^53. A boolean member read from the SQL side comes back as a date taken from the date value. Both should convert exactly and keep their original type.

Two separate bugs live in this helper. In the Java-to-SQL direction, case 2 builds the BigDecimal by casting longlongValue() to double first. A double has a 53-bit mantissa, so many longs beyond 2^53 get rounded. The fix is to build the BigDecimal straight from the long with BigDecimal.valueOf. I prefer that to new BigDecimal(long) because it is the idiomatic factory, and it still keeps every digit. In the SQL-to-Java direction, case 6 sets booleanValue and then has no break. It falls into case 7, which calls dateValue(getDatevalue().intValue()). That overwrites the discriminator with a date, and it probably throws a NullPointerException when no date value is present. Adding a break fixes it.

Tests should round-trip 2^53+1 and Long.MAX_VALUE and Long.MIN_VALUE through case 2 and check they come back exactly. They should also check that a boolean union stays a boolean with the right value when the date value is null.